CameraMoveAction, like other classes in this package, is written against opaque library names: it extends com.badlogic.gdx.scenes.scene2d.h.m and calls c(), b_4.A(), b_4.b(...). This makes it hard to read and maintain, and ties it to odd identifiers rather than the public libGDX scene2d API. The class should use libGDX's normal, named types and methods, with the shrink-around-centre animation behaving exactly as it does now.

Right now CameraMoveAction subclasses a class whose name is unclear. It overrides a no-argument c() that records start width, height, x and y from b_4 through A(), o(), B() and C(). It also overrides c(float percent), which shrinks the size toward shrinkX/shrinkY, shifts x and y by half the shrink so the centre stays put, and applies the result with b_4.b(x, y, w, h). The call shapes match scene2d's TemporalAction: begin() runs once, update(percent) interpolates, actor is the target, and setBounds sets the bounds. So I make the class extend TemporalAction, rename the hooks to begin() and update(float), and use actor.getWidth/getHeight/getX/getY and actor.setBounds. The arithmetic stays as it is.

ResizeAction, BaseScreen and ControlPanel need the same move to the named API in step, or the build breaks on mixed names. The override at the end of the class, below the excerpt, probably needs the same renaming too, and I still need to check it. A test should run the action over a duration on an actor. It should confirm that at percent 0 the bounds are unchanged, at 1 the size equals shrinkX/shrinkY, and throughout the centre stays fixed.